On the main feed, if a channel B ad request fails, the infinite-scroll feed stops loading anything more. The loading row stays at the bottom for good, and scrolling to the end never fires a new request. Several other lifecycle problems are mixed in. The insert notification can run while the ad list is null. The page event handler is never called. The visibility callback skips its base class. Pausing stops the video timer even when it was never started. The feed should recover from ad errors and handle these cases cleanly.

The scroll listener gates channel B paging on `adLoading`. At the bottom it inflates `pendingHeader` and starts a request. Only the success path clears `adLoading`. `onAdError` is empty, so after one failure `adLoading` stays true. No further requests go out, and the loading view stays in the adapter. The fix is to handle failure the same way as success: reset `adLoading`, and if `pendingHeader` is set, remove it through `faceAdapter.removeLoadingView` and null it. Then the next scroll to the bottom can retry. I add the null check on `pendingHeader` because an error might arrive after the header was already cleared. I should confirm that `faceAdapter` is always set by the time an error can fire, since I dereference it there. I also update the scroll-listener comment so it says the flag is cleared in either callback.

In the load callback, `adList.size()` is used to compute the inserted range. A null list there would crash, so I guard on `adList != null` next to the existing adapter check. `onPageEvent` takes a `PageEvent`, but it has no subscription annotation. An event-bus style dispatch probably never reaches it, so I mark it `@Subscribe(threadMode = ThreadMode.MAIN)`. I need to check that the fragment registers with the bus and that the annotation imports resolve. `setUserVisibleHint` overrides the framework method without calling super, so the base fragment's visibility state is never updated. I add the super call first. `onPause` calls `stopVideoTimer` unconditionally. I only call it when `videoStartTime > 0`, so a timer that was never started isn't stopped or reported with a bogus duration.

Tests should check the following. After an ad error, a later scroll to the bottom triggers a new request, and the loading row is gone. A load callback with a null list does not throw. Posting a `PageEvent` reaches the handler on the main thread. Pausing without a started timer leaves the timer state untouched.